The request-building code in PaymentService, and in several other services, holds the JSON serializer as an opaque type named beE. It calls write and read on it to produce request bodies, and those names look like the reverse of what the calls do. Readers cannot tell that they are producing JSON strings. Maintainers want these call sites to use the serializer under its real type and its real serialization method names. The request bodies must stay exactly the same.

Today each request path builds a beB builder, sets read to false, and gets a serializer from MediaBrowserCompatCustomActionResultReceiver() typed as beE. When the payload is null it calls write(beH.write). Otherwise it calls read(payload, payload.getClass()), which serializes with the runtime class so that subclass fields are kept. The result goes through setBiometricSettingsInUI.read and into the RequestFactory call. The serializer appears to be Gson: the builder returns it, and the null case and the two-argument typed case match Gson's toJson(Object) and toJson(Object, Type). So I plan to declare the variable as Gson and call toJson in both branches. I will not add a wrapper with friendlier names, because that would hide the library again. Behaviour should not change. The null branch still serializes beH.write, the runtime class is still passed, and read is still set to false before the build call.

The same pattern appears in NumberRegistrationHandler, AuthorizedRequester, CredentialApiHelper, JsonApiClient and setFatherHusbandName, and probably in more places, so all of them need the same edit. The Gson import and the builder's declared return type still need a look so the code compiles. A test should check that submitting a null consumer produces the same body as before, and that a subclass payload still includes its subclass fields.